The method that forces DB2 applications off runs each application handle through a private conversion helper before building the FORCE APPLICATION command. That helper only accepts a primitive long array and adds nothing. The command text sent to SYSPROC.ADMIN_CMD should stay exactly the same.

Today the call builds "FORCE APPLICATION (" plus the comma-joined handles plus ") MODE ASYNC" and passes it through dba.execPreparedCallSimple. It gets the joined text from JoinArrayToStringMethod.joinObjectArrayToString. Before that, toObjectArray boxes every long of applHandles into a fresh Object[]. The helper's signature ties the caller to long[]. Judging by the join method's name, the joiner probably takes an object array. So the handles can probably be handed to it directly, and the helper has no other use here. I still need to check how applHandles is declared and what the join method's parameter type is. I drop the helper rather than change its signature, because keeping a pass-through conversion only adds a copy and a type it could get wrong.

The try/finally that closes dba stays as it is. An empty handle array still gives "FORCE APPLICATION () MODE ASYNC", as before. A test should pin the exact command string for several handles: the values joined with commas and no spaces, with the ASYNC suffix intact.